Saving a city that has a location fails. The city is written with default Java serialisation, but it holds a platform Location, which is not serialisable, so writing any such city throws and nothing gets saved. Saved cities must keep their coordinates and read back with the same latitude and longitude, along with everything else they already keep, such as their weather.

Today City writes and reads only its default field-by-field form. Every non-transient field that is set has to be serialisable, and that includes location. android.location.Location is not, so once setLocation has been called, writeObject fails on that field. I don't want to replace the field with a plain latitude/longitude pair, because callers work with a Location through getLocation and setLocation. Instead I'll mark location transient and carry it by hand. After defaultWriteObject, writeObject writes either null or an Object[] holding the provider, the latitude and the longitude. readObject reads that array back, rebuilds the Location from the provider string and sets the two coordinates. Other Location state, such as altitude or time, is dropped. That is probably fine for a city.

A null location needs handling: writing null keeps the stream shape the same, so readObject can always read exactly one extra object. With no serialVersionUID declared, cities saved in the old form won't read anyway, and that is already the case. The class comment and the readObject comment need updating. A test should write a city with a located Location and check the read copy's latitude, longitude and sunset.